When a push notification or other link starts the app cold into the home screen, it should still land where it points. A magazine-profile link should end up in the reader, and a shop link carrying a publication should open that publication's profile. Both need test coverage.

The home screen is reached through HomeActivity.getCallingIntentMagazineProfile (issue, publication, sourceScreen) and through getCallingIntent with a tab id such as R.id.menu_shop plus a publicationId. Nothing currently checks that a cold start from either link goes on to the intended screen rather than stopping on a tab. I still need to read HomeActivity's intent handling to see where the forwarding happens. On the profile side, MagazineProfileActivity opens the reader when EXTRA_OPEN_READER is set. It should do that only when savedInstanceState is null, so that recreation does not reopen it. It should also finish, rather than crash, when client.issue returns null.

The new test signs in first, probably because opening the reader requires a user. It starts the home screen from a "push" profile link and expects ReaderActivity to be the next started activity. It then destroys the controller, so the second start is a fresh launch. Finally it expects a shop link with publicationId 3 to start MagazineProfileActivity.